Activity request codes are scattered as bare integer literals at call sites: 101 for opening messages from the homework screen, 1000 for adding a book from the book desk. They are hard to read and easy to collide. Each screen's request codes should live in one shared, named place so results can be matched reliably.

Right now, tapping the message icon in HomeWorkFragment calls MessageJumpManager.jumpToMsgActivity with the literal 101 as the request code. BookDeskFragment passes 1000 to EpaperJumpManager.jumpToAddBook the same way. Nothing ties those numbers to the code that handles the returned result, and nothing stops another screen from reusing them. I'm putting them in a RequestCode holder in the util package, with one nested group per screen: HomeWorkFragmentResquestCode.QEQ_FOR_HOME_WORK_MSG and BookDeskResquestCode.REQ_CODE_TO_ADD_BOOK_FROM_BOOK_DESK. Each call site imports RequestCode and refers to the named constant. Grouping by screen keeps ownership clear without one long flat list. I keep the existing spelling of the names because the holder defines them that way.

The risky part is the result side. Any onActivityResult or result handler that still compares against 101 or 1000 must now use the same constant. Until then, the constants have to keep those exact values, 101 and 1000, so behaviour doesn't change. I still need to search for other uses of those literals. A test should check that the message screen opened from the homework tab returns a result that this fragment still recognises, and the same for add-book from the book desk.